On the team detail flow, a captain who raises the prepay on the confirm screen crashes the app on the way back. The confirm screen expects an order that the price editor never sends. Beyond that one crash, the whole lock-and-pay path has no tests. That path covers the confirm screen, editing the prepay, the pay screen, the pay result, paying for another member, and holding a seat for a friend. I want the crash fixed. I also want each of these journeys pinned down end to end against the test server, so money and seat state can't silently drift.

The existing team tests stop at joining and leaving seats. Nothing drives a user past "submit" into HomeTeamConfirmActivity, EditCaptainPriceActivity, PayActivity or PayResultActivity. That is how the crash went unnoticed. When the captain comes back from editing the prepay, the confirm screen's result handling reads an order extra. The editor's result intent probably never puts one, since no caller does. I need to look at the handler and make it use only what the editor returns, the new price, and then refresh the captain price text. The first test I write reproduces exactly this round trip.

ARouter starts screens from the application context, not the current activity. So I read the next intent from the application's shadow and build each screen myself with Robolectric.buildActivity(...).setup(). Screens opened for a result are different. I take the IntentForResult from the confirm activity's shadow, run the editor, and hand its real result intent back through receiveResult. That keeps the test honest about what the editor actually returns, instead of a hand-built intent that would hide the bug.

For the editor I want both branches. A price of 10 must be refused with the toast "最低20.0元，只能增加不能减少". A price of 30 must finish the editor and set beforePayAmount to "30.0" on the team. After the result comes back, the confirm screen must show "30.0元". Pressing pay must create an order whose payAmount is "30", both in the OrderBean passed on and in the stored order.

Paying needs WeChat, and I don't want a test hook in production code. So I add a Robolectric shadow over WXAPIFactory.createWXAPI. It returns a proxy IWXAPI that claims to be installed, records the request passed to sendReq, and answers with true, 0 or null. The test then plays WeChat by calling WXPay.getInstance().onResp(0, null). Before that it inserts a provider_payments row, so the server still has to confirm the money itself. Without the shadow there is no WeChat, and that gives the failure case for free. The result screen must say "支付失败" and "共计：￥100", and both the order and the seat must stay at status "0". With the shadow I can check four things: the PayReq carries the order number as prepayId, the result says "支付成功", the order and seat reach "1", and after a refresh the detail shows "微信" as the pay type.

The fixtures build a full, locked team at 68 a head, with a captain prepaying 4. Each member's share is therefore (3 × 68 − 4) / 2 = 100, which I assert as "100.0元" and "￥100". One test covers an order created earlier but left unpaid. It checks that the pay-time row is visible and that tvPay reopens the payment.

Two member-grid journeys remain. The first is paying for someone else. The seat dialog's pay action must pass bfUserId. The resulting order must belong to the other member, carry my id as userId, and leave no order of mine. The second is holding a seat for a friend. I pick a friend through UserFriendActivity, and the seat must come back with status "2" and heldBy set to me. The dialog must then offer "取消占位", and confirming it must remove the seat both on the server and in the adapter. I drive taps through the adapter's item click listener, and the confirm popups through the application's latest popup window, which is how a finger would reach them.